The generated GraphQL model classes, including the eco-impact fragment, build their response fields and read responses through short, unclear names such as ResponseField.i and reader.g. They also depend on a wildcard import from an unclear package. This makes the code hard to read and to match against the Apollo runtime API. It also keeps the code tied to that extra import. The models should use the Apollo API's own descriptive names for the same behaviour: declaring string fields and reading them back.

Right now EcoImpactFragment declares its four RESPONSE_FIELDS (__typename, imageUrl, value, unit) with ResponseField.i. In invoke it reads each one with reader.g and a non-null assertion, so a null read throws NullPointerException instead of building a partial object. The file also pulls in d5.members.*. I'm not sure what that package provides, but these cryptic members probably come from it. All four fields are required strings, so the intended calls are clearly the string variants of the Apollo API: ResponseField.forString and ResponseReader.readString.

I'll swap each cryptic call for its named equivalent and drop the wildcard import. Adding wrappers or aliases would keep the indirection alive for no gain. The argument order stays the same: response name, field name, null arguments, false for optional, and null conditions. The field order in the array also stays put, and that order must still match the marshaller writes and the invoke reads. The !! assertions stay, so a missing field still throws. The marshaller sits outside the part I'm editing, so it probably still needs a look to confirm its writes use the named writer methods.

The same rename runs through the other generated models. FacetFields uses forInt and readInt for count. The query classes use forObject, writeObject, writeString and ScalarTypeAdapters.DEFAULT. A test should parse a sample fragment response and check that all four strings land in the right properties. It should also check that a null field still throws.